Every caller of the table model's setRowIndex has to wrap the call in a try/catch for ModelControlException and rethrow it as ServletException or IllegalStateException. That adds noise to many view beans. Callers should be able to set the row index directly, without that wrapping.

In this class, yokeToTreeView sets the model's row index to the clicked row before it reads CHILD_HREF, because the displayed value has to come from that row. Today setRowIndex is wrapped in a try/catch that turns com.meltatra.jato.model.ModelControlException into a ServletException, and that is why the method declares throws ServletException. Other view beans and table models use the same pattern, sometimes rethrowing as IllegalStateException. This probably depends on setRowIndex no longer declaring the checked exception, and that still needs confirming in the model code. Once it stops declaring it, every one of these wrappers has to go, and javac will flag any leftovers as unreachable catch blocks.

I will drop the try/catch here and also the throws ServletException clause, since nothing else in the part of the method I am touching needs it. Callers of yokeToTreeView should still compile. A catch of ServletException around a call that no longer throws it would be rejected as unreachable, though, so callers need a look. The row-order behaviour stays as it is. A test should check that the href read after selecting a row comes from that row.